The photo-import runnable in the edit-person flow has fallen out of step with its fragment, which is being reworked around its view model, toolbar and progress dialog. Importing photos must still show an "importing" progress dialog that can be cancelled, then start processing the selected pictures.

Today the runnable builds `ProgressDialogData` with named arguments: `progressText`, `title` and `maxValue`, followed by a positional cancel label. It wraps cancellation in a `StartProgressHelperCallback(fragment)` object. It then posts `ProcessSelectedPicturesRunnable` onto `fragment.binding?.rootLayout`. The fragment is being reworked around these pieces. `progressHelper` and `faceAnalysisViewModel` become internal, the view model is renamed, and the toolbar data type changes. So I am aligning this caller with the fragment as it will be.

I pass the arguments to `ProgressDialogData` positionally, in the same order and with the same values. That means "0/" plus the list size, the importing title, the list size as the maximum, and the cancel string. For cancellation I hand over `fragment::progressCancelled` directly instead of a separate callback class. That way cancel handling lives on the fragment, which already owns `progressHelper`. I still need to confirm that the dialog's callback parameter takes a function type that this reference fits.

For posting I use `rootView` on the binding, probably the root property the binding now exposes. I keep the null-safe chain. As the existing comment says, if the binding is gone, nothing is posted and processing never starts.

A test should pin down three things. The dialog opens at "0/N" with maximum N. Cancelling reaches the fragment's handler. Processing is posted only while the binding exists.